The tests can launch the app and reach the main screen, but they cannot follow a user further. For example, they cannot tap a category, land on its remedy list, then tap a remedy and land on its description. Each test that wants to go past the main screen has to rebuild the next screen by hand. The tests need a simple way to walk screen by screen through the app, checking at each step that the expected screen is the one being opened.

Today the test helper can do three things. `splash()` builds SplashActivity, idles the main looper for 3 seconds, and hands back the intent it started. `main()` feeds that intent into MainActivity. `tap` lays out a list and clicks a row. Going one screen beyond that is left to each test. MainActivityTest, for instance, pulls the next started activity from the shadow and compares its component class name by hand. A test that goes category → list → remedy would repeat this at every hop, and would also have to build each activity from its intent.

I'll add a generic `next(from, type)` helper. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup()`. It returns the controller rather than the activity, so callers can still drive the lifecycle; the new remedy tests just call `.get()`. One edge case: if nothing was started, the intent is null and the test fails with an NPE rather than a clean assertion. That is acceptable for now. The class comment widens to cover the whole walk, and the splash note moves onto `splash()` itself. The UpcharTest flows will exercise it from MainActivity to UpcharListActivity to UpcharDescriptionActivity.